On the "mine" screen, the check-in ranking and the followed-stars list can show the same rows twice. This happens when a load is started again before the first one returns, for example from two quick taps. Each result should replace the list instead of adding to it, so every entry appears only once.

In `getCheckinData`, the adapter being null acts as the "first load done" flag, and the comment says so. Two taps before the first response both see `checkinAdapter==null` and both send the request. Each "ok" response loops over `DATA` and appends to `mList`, so the rows end up doubled. The follow response handler parses `data.list` into `starList` and appends in the same way, so a repeated or overlapping request probably duplicates the stars too.

The simplest fix is to clear the backing list right before the parse loop in each success handler. That way each response replaces the contents. A guard flag or cancelling the in-flight request would also work, but clearing still covers a late or duplicate response. It also keeps the existing null-adapter branching as it is. I clear only after the status is "ok" and the array has been read, so an error or non-ok response leaves the current rows alone. A test should fire two check-in requests before either returns and assert that `mList` holds exactly one copy of the rows. It should do the same for `starList`.